After I open a message and the server confirms it, the message shows as read in the list, but the locally saved copy does not reliably keep that read state. After reloading, it can show as unread again. The stored record should always match the list.

In the onSuccess callback, the code first creates a MessageDB for TABLE_NAME_MESSAGE and calls insertOrUpdate(bean). Only after that does it set isRead to "1" on mMessageBeanList.get(position) and call notifyDataSetChanged. The bean is probably the same object as that list entry, but I still need to confirm this. If insertOrUpdate does its work on a separate thread, it reads the bean's fields at some unpredictable moment. That can be before or after the read flag is set. The saved row may then keep the old unread value.

The simplest fix is to reorder the callback. I mark the list item read and refresh the adapter first, then start the database write, so the bean already carries the read flag when the write thread runs. Copying the flag onto bean separately would also work. However, that only matters if the two are different objects, and reordering covers only the case where they are the same object. A test should check that, after success, the persisted record has isRead set to "1".